After a request through HsviewClient_inside, getErrorCode can throw a NullPointerException when no code was ever set on the calling thread. A failed request that throws internally also leaves no error code or description. Callers need a reliable code (0 for none) and a failure indication.

Right now getErrorCode unboxes errorCode.get() directly, and errorCode appears to be a ThreadLocal<Integer>. On a thread where nothing was set, get() probably returns null, so the unboxing throws. Also, request never resets errorCode or errorDesc, so a thread that is reused keeps the previous call's error. When the inner try catches an Exception, it only prints the stack trace, and the caller cannot tell the call failed except by a null result.

I'll make getErrorCode return 0 when the value is null instead of changing the ThreadLocal's initial value; the same pattern may apply to getErrorDesc, which I still need to check. At the start of request I clear both thread-locals. In the catch I set the code to -1 and the description to e.toString(). A test should pin down four things: a fresh thread reports 0; a failing request reports -1 with a non-null description; a later successful call on the same thread returns to 0; and the error state does not leak from a prior call.